Editing a parking booking drops the start of a shift that begins at midnight. If a booking covers a 00:00–14:00 shift and the user adds the later 14:00–20:00 shift and saves, the stored booking ends at 20:00 but no longer starts at 00:00. It should keep the midnight start and run 00:00–20:00. The edit screen should also cope when the booking or its building cannot be resolved. In that case it should close cleanly instead of carrying on, and it should not go on to request building details after it has already left the screen.

The helper that merges the selected shifts into one start and end uses 0 as its "not set yet" marker. A shift that starts at midnight has a start of 0 milliseconds. After the loop records it, `bounds.start == 0L` is still true on the next pass, so the later shift's start overwrites it. The saved booking then begins at 14:00. The end check has the same weakness in principle, although an end of 0 is unlikely.

The cleanest fix is to stop treating a value as a marker. I will seed both bounds from the first selected shift, using `index == 0`, and compare normally after that. A separate boolean or `Long.MAX_VALUE` would also work. Keying off the loop index is the smallest change, and the 0/0 result for an empty selection or a missing adapter stays, because the loop never runs in that case. Callers already read 0/0 as "nothing selected", so that contract holds. I will update the doc comment so it no longer describes 0 as the marker.

While I am in this file I also want to harden the setup path. After the booking is looked up, `this.booking` can still be null, and the code then goes straight on to style the title and configure the save button. It probably fails further down. I will pop and return early. In the vehicle filter, `b.getId()` is called on the resolved building, which may be null, so I will guard it; null then just means no vehicle matches. The existing `else` branch calls `pop()` and then falls through to the building-details request. Adding a `return` there stops that request from running on a screen that is already gone.

The test should seed a building whose first parking shift starts at 0 (00:00–14:00) and create a booking for that shift tomorrow. It should then open the booking, choose Editar, tap the 14:00–20:00 shift and save. Finally it should check that the stored startDate equals midnight and endDate equals 20:00 on that day.